The face collection screen can crash or misbehave when the user leaves the screen or taps "retake" while a face feature is still being submitted in the background. The face recognizer is torn down with the view, even though a submission running on a worker thread may still be using it. Submitting and retaking should not interfere with each other, and the recognizer should stay valid for any work still in flight.

Right now onDestroyView dismisses collectionDialog, calls releaseMediaPlayer, and also calls faceRecognizer.release(). submitFaceFeature runs on an executor thread and calls extractFeatureVector on the captured bitmap and landmarks, which probably goes through faceRecognizer. If the view is destroyed mid-submission, the recognizer can be released while that thread is still using it. A view being destroyed also does not mean the fragment is going away. With a back stack, for example, the fragment survives and may use the recognizer again later. Separately, onRetakeButtonClick opens showCollectionDialog without checking whether a submission is in progress, so a new capture can start while the old one is still being submitted.

I move the recognizer release into onDestroy, which is tied to the fragment's lifetime rather than the view's, and null out the field there. I make submitFaceFeature synchronized and wrap the release in synchronized (this), so the release waits for any running submission to finish. That is simpler than adding cancellation inside the executor. The media player stays released in onDestroyView because it is only needed for the view. The retake handler returns early when submitting is true. The analytics event and log still fire before that guard, which I leave as is. A test should check that destroying the fragment during a submission does not release the recognizer mid-extraction, and that tapping retake while submitting does not open the dialog.